Layout orientation in the city-selection screens is set with bare integer literals such as 1 and 0. Readers have to remember what each number means, and comments are needed to explain them. The orientation should be written with named values so the code reads clearly, while the behaviour stays exactly the same.

In CityChangeActivity, both initCityRecycler and initSearchRecycler create a LinearLayoutManager, call setOrientation(1) on it, and then attach it to cityRecyclerView or searchRecyclerView. The 1 means vertical, but the comment above the first call does not say so, and the second call has no explanation at all. The sibling Kotlin city list does the same thing on its hot-city grid with setOrientation(0), where a comment is needed to say that 0 means GridLayout.HORIZONTAL.

I'm replacing the literals with LinearLayoutManager.VERTICAL in this file, and with GridLayout.HORIZONTAL in the other one. Both constants already exist on the classes in use, so no import or new value is needed. The comments then describe intent instead of decoding numbers. The constants equal the old literals, so the rendered lists are unchanged and no behavioural test is needed. A quick check that both lists still scroll vertically and the hot-city grid still fills row by row is enough.